The WeChat share channel still reads share content through explicit getter calls: getText() on text and mix content, getPhotos() on photo content, and getImage() on mix content. The content models now appear to expose these values as Kotlin properties, so those calls no longer match and probably break the build. That blocks every WeChat share path. The channel should read the same values through the models' current accessors and keep its behaviour exactly as it is: the same message types, the same branch order for mixed content, and the same thumbnail handling.

When sharing to WeChat, the share channel switches on the content media type. For ShareTextContent it copies getText() into a WXTextObject. For SharePhotoContent it reads getPhotos() and returns early when the list is empty. For ShareMixContent it decides between plain text, a webpage with a thumbnail, and an image message by checking whether getImage().toString() and contentUrl.toString() are blank. In the same block, contentUrl is already read as a property while image and text go through get-methods. That mismatch suggests the content classes now declare these as Kotlin properties. If so, Kotlin code cannot call a getText() method that is not declared, and it should use property syntax instead.

I could declare getText(), getPhotos() and getImage() as functions on the models again. But in a Kotlin class that also has properties named text, photos and image, that probably collides with the JVM getters the compiler generates for them. It would also leave two ways to reach the same value. Switching the channel to property access is the smaller change and matches how contentUrl is read. The cover logic, the image-loading call into ShareImageUtil.loadBitmapAsync, and imagePath are left alone apart from how they read the image. A nearby auth class also moves from getCodeCallback() to hiidoTag, which is a different value, not a getter turned into a property. I still need to check the rest of the project for other callers of these getters.

Behaviour should not change, because each property returns the same value the getter did. One thing to keep in mind is nullability. If image is nullable, image.toString() on a null gives "null", which is not blank. That was already true with getImage(), so the branch decisions stay the same. An empty photos list still sends the photo path to its early return and unsupported report.

Tests should cover the following. A text share puts the model's text into the WXTextObject. A photo share with no photos takes the empty path. Mixed content with a blank image and a blank URL sends text. With a URL, it uses the cover, or else the loaded image, as the thumbnail. With only an image, it builds a WXImageObject whose imagePath equals the image's string form.